The game center screen keeps the page choice from the last launch in a static field named `ft`. The parameter that feeds it is called `getTarget` in both launch methods. Neither name says what the value is. `getTarget` reads like a getter call, and `ft` is opaque. Anyone reading `onComplete` has to trace back through `startMe` and `startPay` to learn that it selects which page slot to open. Please give the field and the parameters a clear, matching name. Keep behaviour exactly as it is, including the fallback for out-of-range values. This is part of a wider naming cleanup across the SDK.

Right now `startMe` and `startPay` both take an int named `getTarget` and copy it into the static `ft`. `onComplete` then switches on `ft` to pick the page once the URL table has come back. The comments say values outside 1 to 6 fall through to slot 4. The comments also say the static holds whatever the most recent launch call set, so a second call overwrites what an open screen reads. The only problem here is the names. I want the field, the parameters and the comments that mention it to all say "target".

I'll rename the static to `target` and the parameters to `target` too. Inside the static methods the parameter then shadows the field, so the assignment has to be written `GameCenterActivity.target = target`. I prefer that to keeping a separate parameter name like `targetPage`. The project's Javadoc and callers then see a single concept, and the qualified assignment is an ordinary Java idiom. `onComplete` doesn't shadow anything, so there the bare `target` resolves to the static field. The two comments that mention `ft` need updating to match.

The debug tag string "onComplete_ft" is a log label, not an identifier. I'll leave it alone so anyone filtering logs by that tag still finds it. The field keeps package-private static access. I still need to search for anything else in the package that reads `GameCenterActivity.ft` and rename it as well, or the build will fail. Parameter names don't affect callers, so the public signatures stay call-compatible. Behaviour is unchanged: same switch, same default, same last-write-wins static, and the failed-response handling of `needUrl` stays as is. A test would launch with each target from 1 to 6 plus an out-of-range value and check that the same page slot loads as before.